The badge does not sit in the top-end corner of its container as intended. It should measure to its text and align to the top and end edges, so that counts show up where users expect them instead of being mispositioned or stretched.

When the current layout params are not LinearLayout ones, BadgeView builds a LinearLayout.LayoutParams with WRAP_CONTENT for both sides and passes Gravity.TOP | Gravity.END as the third argument. That constructor's third parameter is a float weight, not a gravity. So the gravity flags are silently turned into a large weight, and the badge never gets the top-end alignment the code clearly means to give it. FrameLayout.LayoutParams has a three-argument constructor whose third parameter really is gravity. The badge is probably hosted over another view in a frame-style parent, so I'll use it with the same wrap-content sizes and TOP | END gravity.

I'm keeping the instanceof LinearLayout.LayoutParams check as it is, so a badge that already sits in a LinearLayout keeps its existing params. FrameLayout must be imported in this file; I still need to check whether it already is. A test should confirm that, in the non-LinearLayout case, the resulting params are FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity TOP | END.